The player activity has misleading field names. The track selector is called `bufferController`, its parameters `bufferListener`, the data source factory `playbackListener`, and the cached track groups `currentTimeline`. Local factories are named `bandwidthMeter` and `imageLoader`, and the flag set once playback is prepared is just `active`. The code also compares renderer types, support levels and playback states against bare integers, explained only by comments like "4: playback ended". This makes the player setup and the track-selection dialog hard to read and easy to break. I want names and comparisons that say what they mean, with playback behavior unchanged.

Today the player setup builds a `DefaultTrackSelector` and stores it in a field named `bufferController`. Its parameters are held in `bufferListener`. The `DefaultDataSourceFactory` goes into `playbackListener`, and the last `TrackGroupArray` seen by the track-change callback is kept in `currentTimeline`. Inside the setup method, the `AdaptiveTrackSelection.Factory` is called `bandwidthMeter` and the `DefaultRenderersFactory` is called `imageLoader`. None of these names describe the objects. Anyone reading `bufferController.getCurrentMappedTrackInfo()` has to go back to the declaration to learn it is a track selector. The boolean `active` turns true only after `prepare` and `buildTrackButtons` return, and it goes false again on release. It is read in the MENU key handling, but the name says nothing about what it tracks.

The second problem is magic numbers. The track-dialog code checks renderer types against 2 and 1, and it checks `getTypeSupport(2) == 0`. `buildTrackButtons` skips renderers unless they are 1 or 3. The track-change listener calls `getTypeSupport(2)` and `getTypeSupport(1)`, and `onPlayerStateChanged` compares against 4, 2 and 3. ExoPlayer defines all of these: `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` are 2, 1 and 3, and `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4. The 0 from `getTypeSupport` is `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. Swapping in the constants keeps every comparison identical and makes the intent clear, so this needs an import of `com.google.android.exoplayer2.C`. `Player` is probably already usable because the activity implements a `Player` listener interface, but I will confirm the import compiles.

I am keeping this a pure rename plus constant substitution. I could also restructure the dialog's adaptive check or remove the `getTypeSupport` calls whose results are thrown away, but either would mix behavior changes into a readability change. Those discarded calls stay as they are. The comments around them, such as the one saying the reference comparison skips the reset for repeated callbacks, still describe the code after the rename. I am leaving the inline state comments alone. Updating the comment that mentions `bufferListener` by name so it refers to `trackSelectorParameters` is part of the rename.

The new names are `trackSelector`, `trackSelectorParameters`, `dataSourceFactory`, `lastSeenTrackGroups`, `trackSelectionFactory`, `renderersFactory` and `playerStarted`. The name `lastSeenTrackGroups` describes what the field holds and avoids implying a `Timeline`. The reset to null before building a new player is still needed and keeps working under the new name.

Every use has to move together. That covers the declarations, the parameters built in `onCreate`, the setup block, the release path that nulls the selector and clears the flag, `buildTrackButtons`, the click handler for track buttons, the MENU key check, and the `PlayerEventListener` callbacks. A leftover reference would fail to compile, so the compiler will catch any I miss within this class. I still need to check whether anything outside the class touches `active`, the only one of these fields that has default visibility rather than private. Reflection or string-based lookups are unlikely but worth a quick search.

Tests should pin down behavior, not names. Entering the ready state should hide the top bar and show the playing text. Buffering should show the loading text, and the ended state should reveal the fullscreen EPG when the list and bottom controls are hidden. `buildTrackButtons` should still create an audio button for audio renderers and a subtitle button for text renderers, and nothing for others. The track dialog should allow adaptive selection for video renderers, and for audio renderers only when no video tracks are present.